The face-verification choice dialog calls helper classes with unclear names, `y6.g0_2` and `y6.p_2`. This makes it hard to see that it shows a toast or adapts the window's view. The dialog should use the project's readable toast and display utilities, with its behaviour left as it is.

Right now FaceChoiceDialog does two things through unclear helpers. It calls `p_2.f(window.getDecorView())` after setting full-width, bottom-centred window attributes. It calls `g0_2.j("请您选择一种刷脸核验身份的方式")` in `handleConfirm` when `getChecked()` returns "-1", then returns without calling the listener or dismissing. The names say nothing about intent. That is the whole problem. The logic itself is fine, so I only want to swap these calls for `DisplayUtils.adaptView` and `ToastUtils.showShort` in `app.util` and fix the imports.

I assume `p_2.f` does the same view adaptation and `g0_2.j` shows a short toast. Probably I still need to confirm `app.util` offers these methods with matching behaviour, and update other callers of the old helpers. The early return on "-1" must stay as is. A test should check that confirming with nothing chosen shows that message and neither dismisses nor notifies the listener.